CellTable builds its two-dimensional card-slip bitmap array through reflection with a cast, and the shuffle keeps a redundant length variable. This is hard to read and pulls in an unnecessary import. I want the same behaviour written in plain, idiomatic Java.

Right now CARD_SLIPS is created with Array.newInstance(Bitmap.class, new int[] { 5, 16 }) and cast to Bitmap[][]. The only reason java.lang.reflect.Array is imported is this call. The result is the same five-by-sixteen array of null entries that a plain new Bitmap[5][16] gives, so I'll use the array-creation expression. That removes the cast and the import, and the compiler can type-check the shape. The dimensions stay 5 and 16, matching the comment about five narrowing widths and sixteen card images.

In the shuffle, x is just c.length, captured once and never changed. I'll inline c.length into both nextInt calls and drop the variable. The loop still does cellCount random swaps with indices bounded by the array length, so behaviour doesn't change. No other code should need updating. A test could check that CARD_SLIPS has length 5 with rows of 16, and that the shuffled array still holds the same multiset of values.